The wallet fragment still imports AdManager, AppConfig and AccountManager from old package paths (ads, config, service). Those classes now live elsewhere, so the file no longer resolves or compiles. Its imports need to point at the current ad slot manager, config manager and user session.

The fragment refers to AdManager, AppConfig and AccountManager throughout its body, but it imports them from ads.AdManager, config.AppConfig and service.AccountManager. These are probably the stale locations. The same problem shows up across the wallet package: sibling files import AdManager from adloader, admanager, loader and similar paths, and they are all being pointed at app.ads4.AdSlotManager. The real types are app.ads4.AdSlotManager, app.config.ConfigManager and Eddd844Ed9d.UserSession, the last of which other files already import directly.

Rather than rename every call site, I will use import aliases so the existing local names stay valid. That keeps the edit to the import block and matches how the sibling files handle it. I still need to check that the members this fragment calls exist on the new classes with compatible signatures. That matters most for UserSession standing in as AccountManager, and for service.RewardAdListener, which stays imported from service. The real test is that the module compiles and the wallet screen's ad and withdraw flows still behave the same.